The project carries its own helper types for lazy values and null-check failures, while the Kotlin standard library already provides equivalents. The fields on Providers should use Kotlin's standard lazy type. Every caller, including the tests, needs to keep compiling and behaving the same.

Providers.interceptors, shortcuts and handlers are typed as the project's LazyValue, and callers read them with get(). WebGameFragment also reaches for checks.Intrinsics.throwUninitializedPropertyAccess when binding is null. I am switching these to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The Kotlin Lazy interface reads through getValue(), not get(), so every call site has to move. In this test that is the interceptors lookup, where it registers the "/registered" interceptor. The Intrinsics call becomes throwUninitializedPropertyAccessException, and the "binding" message stays the same.

Beyond the fragment, WebApplication's early read of Providers.interceptors changes its local type to Lazy, and WebGameFragmentTest changes its shortcuts access. Other users of LazyValue or the old Intrinsics probably exist and still need a search. The test itself should keep proving the same thing: an interceptor added to the list before the fragment is built is picked up, and a later request is served from the cache.